The screen composable lambdas build their layout nodes through helpers whose names say nothing: the node factory, the per-node setters for measure policy, composition locals, compound key hash and modifier, the store-and-apply call for the key hash, and the lazy item scope cast all use short, unclear identifiers, pulled in by a wildcard import. Anyone reading or changing these screens cannot tell what each call does. The node-building code should use descriptive names that state the role of each step, with rendering and recomposition behaving exactly as they do now.

In ScreenLambda, every place that emits a layout node follows the same sequence. It reads composer.compoundKeyHash and composer.currentCompositionLocalMap, materializes the modifier, and takes a node factory from v1.j_2.b. It calls startReusableNode, then either createNode or useNode depending on composer.inserting. It then calls k0.d_2.R three times, with v1.j_2.f, v1.j_2.e and v1.j_2.d, to set the measure policy, the locals and the modifier. Between the locals and the modifier it writes the key hash through c.b_2.p with the setter v1.j_2.g, but only when composer.inserting is true or composer.rememberedValue() differs from the hash. The sequence appears in the tab-ordinal branch, the position cell and the day-name cell. Case 2 also casts its scope to androidx.compose.foundation.lazy.a_2.

The code is correct, but it is hard to read. A call like k0.d_2.R(localMap, composer, v1.j_2.e) gives no sign that it assigns resolved composition locals to the node. The wildcard import of k0.* also hides which members the file actually depends on. I want each call to say what it does: a constructor for the node factory, a set operation paired with a named setter for measure policy, resolved locals, composite key hash and modifier, a store-and-apply call for the key hash, and LazyItemScope for the cast.

The repetition suggests pulling the whole emit sequence into one shared helper. I'm not doing that. The order of the writes (measure policy, locals, key hash, modifier) and the inserting-or-changed guard on the key hash have to stay exactly as they are. Each block also sits between its own group start and end calls, so a helper would touch the group structure. A pure rename leaves control flow alone and keeps this a behavior-preserving change. The same pattern exists in ScreenLambdas, ClockRowLambda and ShiftEditorContent, so I apply the same mapping there. That also covers s0.f_2.b, which I rename to ComposableLambdas.remember, so every file reads the same way.

There are a few details to get right. The argument order of the store-and-apply call stays (hash, composer, hash, setter), and the condition around it keeps comparing rememberedValue() against the same local hash. The scope cast in case 2 must name exactly the type the lazy list passes in, or it fails at runtime with a class cast error rather than at compile time. The inline comment about ordinals 0 to 3 still mentions a "W group" and q(false). Those names stay unclear, and I'll leave the comment wording alone for now rather than guess at it.

Replacing k0.* with a single import means any other k0 member still used elsewhere in this file would stop resolving. I need to check the whole file for remaining k0 references before relying on the compiler. I also need to confirm that the named setters on the node companion are the same instances as the old ones, not fresh lambdas. Otherwise the setter comparisons during recomposition could behave differently.

To test this, the screen should render each tab ordinal from 0 to 3 without hitting the throwing branch. Lazy items should show their position label and the Monday-indexed short day name for a given date. A recomposition test should check that when the compound key hash is unchanged and the composer is not inserting, the key-hash setter is not applied again, while modifier and measure policy updates still reach the node.